The workout reps presenter calls its RxJava chains through single-letter methods such as a() and d(). Because of this, nobody can tell which call switches threads, which drops elements, which hooks subscription or completion, and which subscribes. It should use the real RxJava operator names, matching the other presenters, and timer behaviour should stay the same.

WorkoutRepsPresenter builds two timer chains on timerRepository. The first starts from countdownFrom(timeMillis), moves to the main thread, discards the ticks, and subscribes an Action that calls getView().goToNextStage() on completion. The second starts from countdownFromSeconds(seconds), moves to the main thread, starts the pulse when a Disposable arrives, stops the pulse on a plain Action, and subscribes a Long consumer that updates the display. Every step is written as a() or d(), so the meaning shows only through argument types and one comment. I can map each call by its position and argument type: the scheduler argument goes to observeOn, the argument-less d() to ignoreElements, the Disposable consumer to doOnSubscribe, the trailing Action to doOnComplete, and the terminal call to subscribe. The result should keep tickDisposable and timerDisposable assigned exactly as they are now.

The renaming has to happen across the project so everything compiles together. WorkoutSecsPresenter and the consumer classes move to io.reactivex types and Intrinsics names, and WorkoutRestPresenter to the real operator names, in the same pass. The risk is picking the wrong overload. A test should check the behaviour. goToNextStage should fire only on completion. startPulse should fire on subscribe and stopPulse on complete. Each tick should reach the view on the main thread.